Image loading in views like FirebaseMusicView goes through a helper with an unclear name, g_2, placed under the com.facebook.appevents package. It reads like a Facebook SDK internal. Call sites should use a clearly named app utility for static images and GIFs, so readers understand what happens.

FirebaseMusicView sets the album art in two branches. When no current song exists and songs is non-empty, it uses the first song's image. Otherwise it uses currentSong's image. Both branches build a GlideImageModel with the placeholder drawable and pass it to g_2.R. Nothing in the name says that R loads an image, or that Q, used elsewhere behind a ".gif" check, loads a GIF. Because the helper sits in Facebook's appevents package, it is easy to mistake for SDK code. I want these calls pointed at a utility in the app's own utils package that has descriptive methods: loadImage for R and loadGif for Q.

I'm only renaming the target. The arguments, the branching and the GIF checks stay as they are, so behaviour should not change. I have to confirm that the new methods really wrap the same Glide logic. I also have to update every caller, Java and Kotlin alike, and Kotlin needs the `in` package segment backticked. Once no callers remain, the old import can go. A test should confirm that the album image still loads with the same placeholder.